In the filter list, rows can show the wrong content after scrolling. A row view is filled in only the first time it is used, so when it scrolls off and is reused for another filter it keeps the old filter's title, values, listeners and position. Price range rows also pick up stale currency and words. Separately, a price summary can read "from X to undefined" when the upper bound comes through as the string "undefined". Each row should always reflect the filter it currently shows, typing in price fields should fire once per edit, and the bogus "undefined" summary should go away.

Right now `onBindViewHolder` guards everything behind `boundHolders.contains(holder)`. The first bind of a holder adds it to the list and sets up its views. Every later bind is skipped. Nothing ever takes a holder out of `boundHolders`. That is fine only while every holder stays on one position. RecyclerView reuses holders as the user scrolls, so a reused holder skips binding entirely and keeps the filter, captured `position`, currency and language words from its first use. The comments even state this intent ("Each holder instance is bound only once", and that a later submitFilters does not change a bound holder), but it does not fit with recycling.

The simplest fix that keeps the existing guard is to override `onViewRecycled` and remove the holder from `boundHolders` there. The next bind of that holder then runs the full setup for its new position. I could drop the guard and bind every time, but that would re-add listeners on each bind while the holder is still attached, for example on a notifyItemChanged. Clearing at recycle time keeps "one setup per attachment" and fixes the staleness.

Doing that exposes a second problem. The price range row adds two `PriceTextWatcher`s with `addTextChangedListener`, which accumulates. The old comment relied on the single bind to avoid stacking. Once a holder can be bound again, each reuse would add another pair, and one keystroke would fire several watchers, some holding an old `item`. Click-style listeners set with setters probably just replace themselves, but text watchers don't. So I keep the watchers per holder in a private map, `priceWatchers`, as a two-element list. In `onViewRecycled` I remove the entry and call `removeTextChangedListener` for both fields, destructuring the list into from and to. At bind time I create the two watchers, store them, and then attach them. I'll update the comments to say binding happens once until recycle.

Edge cases. `onViewRecycled` does not run for a holder whose recycling fails. Such a holder is probably thrown away rather than reused, so leaving it in `boundHolders` only keeps a reference alive. That is worth a look, but it is not a correctness issue for display. Clearing the listeners also clears the map entry, so apart from holders whose recycling fails, the map cannot grow past the number of live price holders. Removing the watchers before the next bind matters, because the rebind may set text on the EditTexts. A leftover watcher would then report a price change for the previous filter.

The summary text builds "from X to Y" when `from != 0` and `to` is neither null nor "*". The backend apparently can send "undefined" as the upper bound, which gives "to undefined", or worse, a failed `toDouble()` on it. I'll add `to != "undefined"` to that condition, so such a value falls through to whatever later branch handles an open upper bound. I should check that this branch yields a sensible "from X" style text. The "less than" branch above may also deserve the same check.

For tests, I'd set up a list longer than the screen and scroll so holders get reused. Then I'd assert that each visible row shows its own filter's title and values, and that selections report the right filter. For a price row, I'd recycle and rebind it and type a character, then check that `onPriceValueSelected` fires exactly once with the current item. A last case would pin the summary for a from value with a "undefined" to value, so it never contains "undefined".